The profile questionnaire screens do not agree on where answers are kept. The children question stores the answer index and the child's date of birth directly on the AdscendClient instance. Other screens use ProfileData.getInstance() or OfferwallClient.getProfile(). Because of this, answers from one screen may never reach the profile the rest of the flow reads. The children question should read and write the same shared profile as every other question. Its picked answer and date should then restore correctly when the screen is rebuilt, and end up in the single place the whole flow relies on.

Today HowChildrenFragment keeps its state in two fields on AdscendClient.getInstance(): childrenAnswerIndex and childDob. It writes them when the user picks a date or an answer. It reads them to preselect the entry in the answer list and to rebuild the screen. The neighbouring question fragments point elsewhere: HighestEducationFragment and EmailFragment use ProfileData.getInstance(), and EmploymentFragment, EthnicityFragment and DobFragment use OfferwallClient.getProfile(). With three different holders, an answer saved by one screen is not guaranteed to be in the object that whatever consumes the profile reads. That is the real problem. The children screen is simply one of the outliers.

The fix is to move every question onto one accessor, AdscendClient.getProfile(), and to read and write the profile fields there. I could also leave the fields on the client instance and have other screens reach into it. But the employment, ethnicity and DOB screens already use a getProfile() style accessor, so a dedicated profile object is clearly the intended shape. Keeping children data on the client singleton would keep questionnaire state mixed with client concerns. For this file the change is mechanical: every AdscendClient.getInstance().childDob and .childrenAnswerIndex becomes AdscendClient.getProfile().childDob and .childrenAnswerIndex. The surrounding logic stays as it is.

Behaviour has to stay identical, so I'm re-checking the subtle paths. childrenAnswerIndex uses -1 to mean "unanswered", and that value is passed as selected_answer to the list screen. The profile field probably needs the same -1 default, and I still need to look at where getProfile() builds its object to confirm it. Any new answer sets childDob to null and resets the date label. The last answer in the array hides the date row and enables Continue. When the screen is restored, a saved childDob goes back through setDate. That writes childDob again through the same accessor, which is harmless as long as getProfile() returns the same object every time. If it built a fresh object per call, the write in setDate and the reads in the restore block would silently split, so that is worth confirming.

Beyond this file, the profile type behind getProfile() needs childDob as a Date and childrenAnswerIndex as an int. The old fields on the client instance should then go, so nothing keeps writing to them by accident. I also need to find the code that sends or consumes these answers and point it at the same profile. Otherwise the change only moves the inconsistency. Other question fragments not touched so far probably need the same switch.

A test should pin down a few things. Picking an answer stores its index in AdscendClient.getProfile().childrenAnswerIndex and clears childDob. Picking a date stores it in getProfile().childDob. Recreating the fragment with both values set restores the answer text and the date and leaves Continue enabled. With the index at -1 and no date, Continue starts disabled. One more check is worth having: values written by the children screen and by, say, the employment screen land on the same profile instance.